The room settings screen, where devices are added to or removed from a room, works correctly, but its code is hard to follow. Parameters and locals have vague or misleading names such as `string`, `dpsListBean` and `list1`. Single-use SDK instances are stored under names that look like types, and adapter items are cast even though they are already device beans. I'd like this part tidied so the names say what each thing holds and the noise goes. Loading the room, filtering devices and moving them between lists must behave exactly as now.

Right now `TuYaRoom` takes a parameter called `string`, copies `UriConstant.homeId` into a local, and creates a home instance in another local before calling `getHomeDetail`. In the success callback it clears both lists and fills `listNo` from `bean.deviceList`. It then gathers every entry of `listNo` whose `devId` also appears in `listOk` into a list called `list1`, calls `listNo.removeAll` with it, and only after that builds the two `AdapterRoomSet` instances. `tuYaAddDevice` and `tuYaRemoveDevice` each take a `dpsListBean`, keep a room instance in a local named `ITuyaHomeRoom`, and move the bean between `listNo` and `listOk` only in `onSuccess`. The click listeners read `adapterNo!!.data[position] as DeviceBean` into a temporary before passing it on.

Nothing here is broken. The problem is that the names work against the reader. `string` says nothing about what the argument is. I'll call it `roomName`, which is what the caller passes in. `dpsListBean` hints at data-point content, but the value is just a device, so `device` fits better. `list1` is the set of home devices already in the room, so `alreadyInRoom` makes the filter loop explain itself. `ITuyaHomeRoom` reads like an interface name, and it, `homeId` and `homeDataInstance` are each used exactly once. Chaining the SDK call straight onto `TuyaHomeSdk.newHomeInstance(UriConstant.homeId)` and `TuyaHomeSdk.newRoomInstance(roomId)` removes them without losing clarity.

The `as DeviceBean` casts in `adapterOnClick` only make sense if the adapter's `data` is untyped. The adapters are built from `listOk` and `listNo`, which hold `DeviceBean`, so `AdapterRoomSet` is probably typed on `DeviceBean`. I still need to confirm its generic parameter before dropping the casts, because the calls to `tuYaAddDevice` and `tuYaRemoveDevice` won't compile without them otherwise. I'm choosing renames and inlining over something larger, such as moving the filter into a helper or restructuring the callbacks. The comments in the callback already describe the ordering rules: clear first, build the adapters only after the data is in, move lists only on success. I want those rules to stay untouched and easy to check against the code. The comment about `removeAll` refers to the temporary list by name, so I'll update it to say `alreadyInRoom`.

Edge cases are the ones the current code already handles, and I need to keep them exactly. Duplicate `devId`s in the home list should all be dropped if they are in the room. `removeAll` should still find every collected entry, because each one comes from `listNo` itself. A repeated `onSuccess` should rebuild the lists rather than append to them. On an SDK error, neither list should change. Inlining the SDK instances doesn't change when they are created, because each was created right before its one use anyway.

All three functions are private, so only call sites in this class matter. I should check whether anything calls `TuYaRoom` with a named argument `string =`, since renaming the parameter would break that. Positional calls are unaffected. I also need to check that the body of `TuYaRoom` has no remaining reference to `string`. No other file needs to change.

For tests, I want to pin down that behaviour stays identical. For a room holding some devices and a home list that overlaps it, `listNo` should end up with exactly the home devices whose `devId` isn't in the room, and repeated `devId`s should be removed together. Tapping an item in the lower list should, on success, move that same device object from `listNo` to `listOk`, and tapping one in the upper list should move it back. A simulated error should leave both lists unchanged.